The task search page reads a backURL request parameter and later uses it to send the user back. Any value is accepted today, including one that points off this site. Only back links that stay within the current application should be honored, so the back navigation cannot carry users elsewhere.

Right now TaskSearchCO takes backURL straight from pageContext.getParameter. Only when it is null does it look for a value stored in the transaction. Whatever a caller puts in the query string becomes the back link, even a URL on another host. My plan is to check the parameter right after reading it against pageContext.getCurrentUrlForRedirect(), using a helper in Utilities, probably isLocalUrl. If it is not local, I set it to null. Clearing it instead of throwing an OAException means the existing fallback runs unchanged, and the page still gets a sensible back link from the transaction.

The helper's exact rules still need a look: relative paths, protocol-relative forms, and differing scheme or port on the same host. A test should cover three cases. A local backURL is kept. A foreign one is dropped and the transaction value is used. A missing parameter behaves exactly as before.